The header comment on this file, which lists the types that AppServiceHolder's other kinds hold, is incomplete. It skips several kinds the file covers, and it does not say how place-search results are ordered. It should list every kind so readers need not trace AppServiceHolder's calls.

The comment now names the store kind (9), the foreground kind (28), the state kind (29), the request-queue kind (15), the snapshot kind (27) and the place search kind. It notes that NotifyTask runs as a no-op. The list probably falls short of what AppServiceHolder uses here. I still need to check the declarations against it for the marker-image target, the filter and result order that belong to place search, the toString kind (6) and the network-observer kind (19). The comment also never says that the result order keeps the found order. A reader could expect some sorting.

This is only a documentation fix, so I am not touching any code. I am rewriting the comment block, rewrapping it, adding the missing kinds with their numbers and placing the result-order note beside the NotifyTask note. I will check each number against the declarations so the comment does not drift again. There is nothing for a test to check beyond the file still compiling unchanged.